The profile confirm button still matches care people by their `id`. The people data is moving to a Room-backed user model keyed by `userId`. Until the button uses that key, confirming a selected profile, or falling back to the "ACTIVE_PROFILE" person, will not line up with the stored users.

Right now `ProfileConfirmButtonContent`'s click handler reads `selectedProfileId`. When it is null, the handler looks for the care person whose `id` equals "ACTIVE_PROFILE" and confirms that person. It then returns from the `Button` lambda so the later lookup never runs against a null id. Otherwise it finds the person whose `id` matches the selection. In both paths it calls `onProfileConfirmed` with the person and their `id`. The new `UserDao` identifies users by `userId` (it queries `WHERE userId = :userId`, and `setCurrentUser` takes one), and medicines and schedule entries are queried by `userId` too. So this screen should compare and pass `userId` everywhere it currently uses `id`.

I'll keep the control flow as it is: the null fallback, the early return, and silently ignoring an unmatched id. Only the key changes. I still need to check that `carePeople` now holds items that actually expose `userId`, and that callers of `onProfileConfirmed`, and whatever sets `selectedProfileId`, use the same key. A test should confirm that a selected `userId` resolves to the right person. It should also confirm that a null selection picks the person whose `userId` is "ACTIVE_PROFILE", and that nothing fires when there is no match.